The scanner filters screen should fetch the filter groups the server offers for a scanner type and remember the options the user chose last time for that type. The instruments screen must keep working with the same filter group and option types so that chosen filters still carry over.

This file gets FilterGroup and ScannerFilterOption as nested types of ScannerFilters, and it uses ScannerOptions.OptionItem for the chosen-option chips. I'm moving both types into the new subscription that requests the filters, parses each group from JSON, and reads the stored choices from the settings under the type's name. The filters request class already takes FilterGroup from there, and OptionItem now wraps the subscription's ScannerFilterOption. So this file has to import the types from their new home, or its option handling stops matching OptionItem. I could leave a type alias under ScannerFilters so the old imports still work. I'd rather not, because then one type has two names.

Nothing else in this file needs to change, since only the import path moves. I still need to check whether other callers import ScannerFilters.* and update them. A test should check that chosen options reach the instruments screen as chips. Each chip's text should be displayValue, falling back to value and then code. The token sent with the instruments request should be the option's id.